When the app runs under the Robolectric host, a screen that starts another for a result never gets that result back once the other screen finishes. A screen that leaves the app for the gallery or camera also gets no answer. And there is no way to script "the user closes the app and opens it again" to check that stored data such as preferences and the database survives a relaunch. Results, picture picks and captures, and a user-driven restart should all behave as they do on a real device, so these flows can be exercised end to end.

Right now the launcher loop keeps a deque of the opened controllers. When nothing new has been started and the current screen is finishing, it destroys that screen and any finishing screens below it. It then pops the next one and calls restart().resume() on it. Nothing tells that lower screen what the closed one set with setResult. So onActivityResult never runs, and any flow that goes through startActivityForResult stops halfway. The launcher also drops the intent each screen was started with: it overwrites the local with the result of Screens.ownScreen. Yet that original intent is what the shadow needs to match a result back to the request that made it.

I'll keep two intents apart. One is the intent as the app started it, which I'll call started. The other is the one resolved to an own screen, which stays next. A map from each opened Activity to its started intent lets me look the request up again when the screen closes. When I unwind, each finishing screen hands its result to the one directly below it before that one is destroyed. The surviving screen gets the last result after restart() and before resume(), which is the host's order: onActivityResult comes ahead of onResume. The decision about whether a result goes back at all belongs in a new Screens.giveResult helper. It asks the shadow instrumentation for the request code tied to the intent and gives nothing when the code is below 0, so a plain startActivity doesn't fake a result. Pulling the request code out of the intent's extras is not an option, because the tracking lives in the shadow instrumentation. If the reflection fails, I skip quietly instead of crashing the run.

For intents that leave the app, the loop currently only prints them and continues. I'll remember the last such intent and the screen that sent it. A scripted "photo" action then answers it through Screens.photo, as a gallery or camera would, and clears the remembered intent so it can't be answered twice. When no outside intent is pending, "photo" falls through to the normal Screens.act path, so a screen control that happens to carry that name still works.

A scripted "restart" action tears down the whole stack: the current screen goes through pause, stop and destroy, and every opened one is destroyed. It drains whatever those screens started on the way out, so the loop doesn't open them afterwards. ShadowDialog.reset() runs because dialogs would otherwise outlive their windows. Then a fresh SplashActivity is set up. Preferences and the database are left alone on purpose, since checking that they survive is the whole point. I'll probably also clear startedWith there, or at least confirm that stale keys for destroyed activities do no harm. They won't be looked up again, but the map would grow.

Screens.photo writes files and may throw checked exceptions. So the action's catch widens from RuntimeException to Exception, which sends those through crashed() like everything else.

A test should pin down a few things. A screen started for a result sees onActivityResult with the code and data the closed screen set, and it sees it before onResume. A screen started without a result request receives nothing. When two finishing screens close at once, each result goes to its own starter. "photo" delivers to the screen that launched the outside intent. After "restart", the splash screen is back and stored state is intact.